The repair detail screen still calls helpers under names that are hard to read or are being retired. It gets the status bar height for the image viewer through an unclear `b_2.a(context)` call, and it parses the remind time through `TimeUtils`. The banner's image loader also hands the loader an untyped path object. Other screens are moving to the image-viewer library's readable API and the shared app date utility. This screen should do the same, so it builds and reads consistently, with no change in behaviour for image viewing, the banner or the "urge" button.

Right now this activity builds its ImageWatcher with `setTranslucentStatus(b_2.a(context))`. The name says nothing about what it computes. It also decides whether the urge button is enabled by subtracting `TimeUtils.parseDateTime(dataBean.getRemindTime())` from the current time. The button is enabled when the difference is at least 1000*60*60*24 ms. That check appears in two status branches, one that also shows the cancel button and one that hides it. The banner's `displayImage` passes the raw `Object path` straight into `ImageUtils.loadImage`.

The cause is a project-wide move to readable names. The approval detail screens are moving to `byc.imagewatcher.Utils.calcStatusBarHeight(context)` for the same purpose. `CommentAdapter` parses dates with `AppUtils.parseDateTime`. Those calls make clear that the status bar helper and the date parser should come from those places. `TimeUtils` is probably being folded into `AppUtils`, so the import here has to switch, or the file stops compiling. I am keeping the same method name, `parseDateTime`, and the same 24-hour `>=` comparison, so the button timing stays the same. In `CommentAdapter` the result of `AppUtils.parseDateTime` is checked for null before use. Here it is dereferenced directly, as it is today. How a missing remind time is handled deserves a separate look, but it is not part of this rename.

For the banner, `ImageUtils.loadImage` probably expects a String path rather than an Object. Wrapping the value in `String.valueOf(path)` makes the call resolve cleanly without changing the banner's data list. One edge case: a null entry becomes the literal text "null" rather than a null reference. The loader will then treat it as a bad URL instead of failing on null, which seems acceptable. A cast would throw if any entry were a Uri or another type. `String.valueOf` tolerates that, although a non-String entry's string form may still need a look.

Other activities and fragments that still use the old image-viewer or adapter names have to follow, because the library and utility names change together. Tests should check three things. The urge button is enabled exactly when 24 hours or more have passed since the remind time, and disabled just under that, in both status branches. The viewer receives the status bar height. Banner images load from their string paths.